Errors from the GetSPCombinationByOrg message are reported with code 3009, which is probably already used by another error in the list. Callers and logs cannot then tell the two failures apart by code. Each error should carry its own distinct number.

In IDRightsError, each constant pairs a numeric code with a message template that takes a reason. The message-failure entries near the end run in sequence: 3014, 3015 and 3016. GETSPCOMBINATIONBYORG_FAILED breaks that run with 3009, which is probably a copy-paste slip that reuses a code from an earlier entry. I will check the rest of the enum to confirm the clash. I am giving this entry 3017, the next free number after 3016, instead of searching for a gap lower down. That keeps the newest message errors together. The message text stays exactly the same, so only the number changes.

Anything that matches on 3009 to detect this failure needs to be found and updated. The demo app test asserts the rendered page text "Error 3009: GetSPCombinationByOrg message failed." for an empty orgnr, so it must expect "Error 3017" instead. The test should pin that exact code and message text, and keep checking that the ORGANIZATION_NOT_FOUND reason still appears.